The game activity class collects compiler and lint warnings from leftover dead code. There is an unused import of RelativeLayout, and a local layout variable fetched with findViewById but never read. The glStop and glResume methods each hold an empty if statement that does nothing. The touch handler computes a pointer index it never uses, through deprecated MotionEvent constants. I want this noise gone, with behaviour unchanged, so real warnings stand out.

The static methods glStop and glResume each contain an `if (glview != null) ;` with an empty body. These statements have no effect, because nativeGLstop and nativeGLstart run either way. During setup, the activity casts findViewById(R.id.layout_view) to RelativeLayout and stores it in activity_layout. Nothing reads that variable, and it is the only reason RelativeLayout is imported. In the touch handler, `index` is computed with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. Those constants are deprecated, and the value is never used. The handler reads coordinates through event.getX(0) and the pointer count instead.

I could have tried to give the empty ifs a real purpose, for example pausing or resuming glview. That would change behaviour, though, so I am only deleting the dead code. Removing the findViewById call is fine as long as the cast was not relied on as an implicit check that the layout type is right. It still makes sense to confirm that layout_view exists and that nothing else depends on this call. There is no new logic to test. A smoke run is enough: start, pause, resume and multi-touch, to confirm behaviour is the same.